The loose top-level String extension helpers in app.util3 (suffix appending, date reformatting, validation and so on) are scattered free functions. They should be gathered under one TextUtils2 grouping so callers reference a single home. Every call site must keep compiling with unchanged output, including the day-overflow suffix on durations.

In Duration2, when the hour count reaches a day or more, the formatter takes hours / 24 as days, formats the remainder with formatPattern, and tacks on "(+days)" by calling the top-level String.appendCountSuffix imported from app.util3. That free function is going away as the string helpers are pulled into TextUtils2. So this file has to import TextUtils2 and call appendCountSuffix on it, passing the formatted text and the day count as plain arguments rather than using receiver syntax. The adapter code takes the same route. Other call sites import the member extensions with TextUtils2.reformatDate-style imports so they keep extension syntax. Either works, and the explicit call here is just the simpler form.

The behaviour must not change. A suffix appears only when the count is positive, and under 24 hours the pattern is formatted plainly. A test should check that 25 hours gives the 1-hour format followed by "(+1)", and that 23 hours gets no suffix.